Screens across the app open their dialogs with bare numeric ids: 1 for the "more" menu and 3 for the warning/confirmation dialog. The reader has to know which number means which dialog. The ids should be readable names so the intent is clear and mistakes are less likely.

In this activity, the mt_GengDuo menu item calls showDialog(1) to open the more menu. The mt_ZhuXiao item sets WaringDialogMessage to "确认注销？" and then calls showDialog(3), so the warning dialog shows the logout confirmation. Many other activities use the same literal 3 for error and confirmation dialogs, and 1 for the more menu. These numbers only mean something if you remember how the shared base probably creates dialogs for each id. I'll use the named ids DIALOG_MORE_MENU and DIALOG_WARNING everywhere the literals are used, rather than fixing one call site at a time. I'll define them once where the base activities create the dialogs, so the creation side and every caller share a single source.

The values must stay 1 and 3 so that dialog creation still matches and behaviour does not change. That needs a check in the base activity code that creates the dialogs. Comments that mention showDialog(3) should be updated to the new name. The order stays the same: WaringDialogMessage is still set before the dialog is shown. A test should check that each constant still opens the same dialog as before. It should also check that logout confirmation still works only through the positive button.